The POI detail pages build their share/favorite menu Poi in different ways. The king-style detail fragment goes through its own converter, while the regular detail fragment goes through another helper, and the map intent uses a third. That means the same TravelPoi can end up as subtly different Poi objects depending on which page the user is on. The king detail menu should get its Poi from the same shared TravelPoi-to-Poi conversion the other detail pages use, so menus behave consistently.

In the king detail fragment, the method that builds the PoiMenuCallback, after the PatchProxy dispatch check, returns a PoiDetailMenu built from getContext(), PoiConverter.convert(travelPoi), the isFavorite flag and this.favoriteConfig. The sibling TravelPoiDetailBaseFragment and TravelPoiDetailNewFragment are moving away from DealItemFactory and onto TravelUtils.toPoi for the same job: the favorite menu helper and the poi_map intent payload. Keeping PoiConverter here would leave one page with its own mapping rules. So I swap the call to TravelUtils.toPoi(travelPoi) and let every detail page share one conversion.

I leave everything else in the method as it is: the PatchProxy hash, the argument types and the PoiDetailMenu constructor shape stay the same. The PoiConverter import becomes unused, so I drop it and import TravelUtils instead. I still need to check that TravelUtils.toPoi returns the exact Poi type PoiDetailMenu expects. I also need to check what it does with a null travelPoi compared with PoiConverter.convert. Whether PoiConverter has other callers, or can be deleted later, needs a separate look.

A test should build a TravelPoi with known id, name and coordinates and call the menu factory method. It should then assert that the resulting menu's Poi matches what TravelUtils.toPoi produces, and that the isFavorite flag passes through unchanged.